Some local variable names in the code carry unclear numeric suffixes, such as the nested loop index `i2` in the board view's bitmap recycling and the caught exceptions `e1` and `e2`. These should read as conventional names so the code is easier to follow, with no change in behavior.

In TalmenexBoardView, the recycling block loops over both players with `i`. For each player whose piecesBMP array is non-null and non-empty, an inner loop with index `i2` calls tryRecycle on every element. After that the array is replaced with a fresh Bitmap[8] and filled with null. The name `i2` works but reads like a leftover. The usual name for a nested index is `j`, and it sits more clearly beside `i`. Nothing else in that scope is called `j`, so renaming it cannot shadow or collide with anything.

I'm applying the same cleanup to the catch blocks that use `e1` and `e2`. No other `e` is in scope in those blocks, so a plain `e` is fine. This is a pure rename. Loop bounds, recycle calls, exception handling and the comments stay as they are. The existing tests should pass unchanged, and a compile check is the main verification.